The banner-ad helper in the coin screen is named bannerAdd_madiation, which is misspelled and says nothing about what it does. Other screens use the same odd name. It should get a clear, consistent name so the ad-loading code is easy to find and read.

In CoinFragment, onCreateView calls bannerAdd_madiation(rootView) after setUpView. That helper finds the AdView adView_CoinFrag and loads the banner only when the preference is exactly "0". The name is misspelled and unclear. The same name appears as a no-argument method in ListViewDetail, so I want one name, loadBannerAd, used in both places. It describes the job: load a banner ad into the view. I am only renaming. The method body and the "0" preference check stay as they are, so behaviour does not change.

The method is private, so the only caller to update in this class is the onCreateView call. In ListViewDetail I am also tidying nearby names there: mAutoPlayswitch becomes mAutoPlaySwitch, MyAutoPlay becomes autoPlay, and test becomes duration. Other classes may still use the old helper name and probably need the same rename. A compile check is enough here. A test could confirm the banner still appears only when RemoveAd is "0".